The equals methods on BLHomeResources1 and its nested ResourcesIDItem throw a ClassCastException when given an object of another type. They should return false in that case, as equals is expected to. That lets these objects sit safely in collections and be compared against arbitrary values.

Right now BLHomeResources1.equals returns true on identity and otherwise casts the argument straight to BLHomeResources1. ResourcesIDItem.equals casts to ResourcesIDItem in the same way. Any comparison with a different type, such as a list holding mixed entities or a caller passing another BLEntity subclass, blows up instead of answering false. The fix is a type check before each cast that returns false on a mismatch. Because instanceof is false for null, a null argument is covered by the same check and no separate null test is needed. I'm using instanceof rather than getClass() comparison to stay consistent with how I'm patching the sibling entities (BLHomeResourcesID, BLCategory and its nested classes). It also keeps subclass comparisons working as they do now.

The field comparisons after the cast stay as they are, including the deliberate skipping of deployId and resourceId. A test should check that each equals returns false for null and for an unrelated object such as a String. It should also check that two instances with matching compared fields are still equal.